On the comment screen, tapping play before the comment data has loaded can crash the app. Separately, when loading the next page of comments fails (network error or bad JSON), the page counter stays advanced, so later load-more requests skip a page. A JSON error also leaves the list's loading state unresolved. Playback should not crash, and load-more should recover cleanly.

In the click handler, the `R.id.play` case touches `bean` unconditionally. It switches the play/pause views, creates `mPlayer` if needed, and starts a thread that calls `mPlayer.playUrl(bean.getSound_url())`. If `bean` is still null, that call throws. The thread also reads the `mPlayer` field later, after it may have been cleared, probably when playback is released. So I bail out of the case early when `bean` is null, before the views change state. Inside the runnable I copy `mPlayer` into a local and null-check it before calling it.

For paging, `page_num` is presumably incremented before the request is made. `onError` only calls `super.onError(response)` and `loadMoreFail()`, and the `JSONException` catch only prints the stack trace. In both failure paths I decrement `page_num` so a retry asks for the same page. In the catch I also call `mAdapter.loadMoreFail()` so the adapter leaves its loading state.

A test should check two things. A failed load followed by a retry requests the same page number. Tapping play with no data does nothing.